The voice range screen's view binder no longer fits the rest of the app. It still imports the old support-library annotations, which are gone now that the app is on AndroidX. It also writes to a misspelled field, voiceRanngeTextIndicator, that the activity no longer has. The binder needs to compile again and bind both views, so the voice range screen can open.

Right now VoiceRangeActivity_ViewBinding pulls CallSuper and UiThread from android.support.annotation. In its constructor it assigns target.voiceRangeView and target.voiceRanngeTextIndicator, and unbind clears the same two fields. With the project on AndroidX, those imports no longer resolve. The indicator field has probably also been renamed to voiceRangeTextIndicator in the activity, so the binder breaks in two places. The fix is to switch both imports to androidx.annotation, keeping the same annotation names, and to rename the field in the constructor, in the "field '...'" description string, and in unbind, so all three agree.

I also want to qualify VoiceRangeView fully as ru.sollenix.vocaberry.view.voicerange.drawable.VoiceRangeView. The plain name may not resolve from this package, or may be ambiguous, so the explicit class name is the clearer choice. I still need to check that the activity's field type matches that class. The resource IDs stay as they are, voice_range_view and human_voice_range_text_indicator. A Robolectric check that launches VoiceRangeActivity would pin this down: both fields should be non-null after binding and null after unbind.